In KeyguardActivity, the view model that controls showing the screen over the lock screen is named `viewModel2`. The name says nothing about what it does and reads as if there were a second copy of something. It should get a descriptive name so the lock-screen code is easier to read and maintain. Behaviour must not change.

KeyguardActivity extends NoteEditActivity and holds a ShowWhenLockedViewModel under the name `viewModel2`. In onCreate it calls setActivity(this) and setShowWhenLocked(true) on it. In onStart it calls setShowWhenLocked(true) again, so the flag is reapplied on every start. The "2" suffix is unclear. It probably exists to avoid a clash with some `viewModel` member in the parent class, but the name hides the field's purpose. I'll rename it `showWhenLockedViewModel`, which matches its type and cannot be confused with anything in the parent. The calls and their order stay as they are. This is a pure rename, done alongside similar readability fixes such as the parameter names in BaseActivity and GlobalExcerptActivity.

The field is public (`val`), so code outside this file might refer to `viewModel2`. I still need to search the project and update any such references. Nothing changes at runtime, so no new test is needed.